The teacher points board breaks when a school has fewer than three ranked teachers. The podium code assumes the first three ranking entries always exist, so the screen fails instead of showing a partial podium. The list under the podium also repeats the top three, and its rank numbers count from a shared counter that follows bind order rather than row position. When rows are rebound, the numbers drift. Wanted: the board opens with any number of teachers and fills empty podium places with the default head image and blank scores. The list below shows only teachers from fourth place on, each with its correct rank.

The activity's model-handling block reads model.Rankings.get(0), get(1) and get(2) with no guard. It does this for the three head images and again for the three score texts. With an empty list, or only one or two teachers, those calls run past the end of the list and the board never renders. It then hands the whole Rankings list to IntegralBoardAdapter. So teachers already on the podium appear a second time in the list. The adapter numbers rows from its own counter, starting at 3 and post-incremented on every bind. That matches neither the rows, which begin at rank 1, nor scrolling, where rebinding keeps raising the number.

My fix takes the list size once as ranked and guards each podium slot against it. A missing place falls back to ic_baby_header, the same branch already used for an empty icon. Its score text becomes an empty string. The score still goes in by concatenating with "" so setText never receives an int resource id. The adapter gets subList(Math.min(3, ranked), ranked). That yields an empty list when there are three or fewer teachers and never produces an invalid range. A subList view is fine here because the activity does not change Rankings afterwards.

The adapter has to change with this. I drop the shared counter and derive the rank from position, so position 0 shows 4. The number is then stable across rebinds.

Tests should cover 0, 1, 2, 3 and more than 3 rankings. For the podium, check that no exception is thrown and that the default images and empty scores fill the missing places. For the list, check it holds size minus three rows, numbered from 4 upward.